Several entity classes use meaningless parameter names such as par1, par1Entity, p_70829_1_ and i. This makes simple helpers like the anger setter and the state setters harder to read than they should be. Rename these parameters to descriptive names across the mod's entity classes, with no change in behaviour.

In XCEntityHereldor, becomeAngryAt takes an Entity named par1Entity and stores it in field_70789_a, which a comment calls entityToAttack. setNetherbossState takes an int par1, casts it to a byte and writes it to data watcher slot 16. Neither name says what the value means. The same pattern shows up in FireMage's setMageState, Creeperin's setCreeperState, Zeldaron's setZeldaronState, DemiGod's becomeAngryAt and the SapphireFX convenience constructor. So I rename them all together and use one name per role: "entity" for the anger target, "state" for every state setter, and world/x/y/z/r/g/b for the particle constructor. The particle names match its sibling constructor, which already uses them.

This only renames parameters, and the method bodies stay the same. The byte cast still wraps values outside -128..127, and the anger range of 400 to 799 and its comments stay as they are. Every one of these helpers is private except setCreeperState and the SapphireFX constructor, which are public. Parameter names don't affect callers, so no call sites need to change. A compile and a quick in-game check of the state syncing is enough. There is no new behaviour to pin down in a test.